On the clip art selection screen, tapping the textures toggle shows the wrong title. Switching into texture mode says "Select Clip Art", and switching back says "Select Textures". The header should name the mode the list is actually showing, so users aren't misled.

The toggle handler flips chk_clipart_textures between 1 and 2 and swaps the ivTextures button image. It then sets tvTitle in the same branch. When the value was 2, it goes to 1, which is clip art mode, but the title is set to "Select Textures". The other branch sets the value to 2, which is texture mode, and labels it "Select Clip Art". The two strings are simply swapped relative to the mode each branch enters. The list rebuild that follows uses the new mode, so only the title is wrong. The button images seem to be deliberately opposite, showing the mode you would switch to, so I'm leaving them alone. The fix is just to swap the two title strings, not to rework the branches.

The existing test asserts the buggy title after clicking "textures", so it needs to expect "Select Textures". A test pinning the title after one toggle (and ideally back again) guards this.